The banner-ad setup in AdManager works, but it is awkward to read and maintain. The SDK check compares against the bare number 21 instead of a named platform level. Loop variables are named mNetwork and mNetwork2, as if they were fields. The fallback label is called textVIew, with a stray capital. A builder goes into a local called addTestDevice even though no test device is ever added. I want this block cleaned up so the names say what things are and the version gate reads clearly. How the code behaves must stay exactly the same.

The method first decides whether any network is connected. On API 21 and above it walks connectivity.getAllNetworks() and asks getNetworkInfo for each one. On older versions it walks getAllNetworkInfo(). Either branch sets connected and stops at the first network in the CONNECTED state. When the device is online, the method adds a banner AdView and loads a plain AdRequest. When it is offline, it adds a TextView that shows the app name. The logic is fine. The problems are readability ones. The literal 21 hides its meaning, which is why the comment has to explain it. The m prefix on the loop variables wrongly suggests fields. The builder local is named addTestDevice, which implies test-device configuration that never happens.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the gate is unchanged. I'll rename the loop variables to network and networkInfo. Reusing networkInfo in the else branch is fine because it sits in a separate block scope from the first branch's local. I'll inline the builder as new AdRequest.Builder().build() instead of just renaming it; the local had no other use, and dropping it also drops the false hint about test devices. The fallback view becomes label. Its colour, text, gravity, 32px padding and 18sp size all stay as they are.

Nothing outside this block needs to change, because every renamed name is local. I'm deliberately leaving alone the possible null return from getNetworkInfo and the use of deprecated APIs. Changing those would change behaviour, and this pass is only a rename. To check it, a test should confirm that with connectivity the container gets one AdView with the BANNER size and the same ad unit id. Without connectivity, it should get a single TextView showing the app name with the same padding and text size.